Several weapon-skill test classes repeat the same setup word for word. They build a sword with one skill unlocked at quality 3, equip it in loadout slot 0, put it in hotbar slot 0 and designate it. Then they spawn armourless zombies at fixed spots. NetheriteEntitiesTest, NetheriteSwordSkillsTest and DiamondSwordSkillsTest each carry their own copy, and two of them keep a private zombie helper. Each new sword test copies it again, and the copies can drift apart. The shared test world should offer this setup once, so the skill tests stay short and consistent.

Right now each test does the full sword setup inline. It creates an ItemStack, reads its WeaponData through WeaponManager, calls loadSkillData(skill, true, false, 3), asserts that equipSkill(skill, 0) succeeds, saves the data back and sets it into inventory slot 0. It then sends InteractWeaponSlotPacket(0, stack) through WeaponNetwork.CHANNEL. The zombie code is copied the same way. The test makes the entity from EntityType.f_20501_, sets its Attributes.f_22284_ base value to 0, positions it and adds it to the level. The only differences between tests are the sword item, the skill id and the coordinates.

TestWorld already holds player(), level() and tick(), so it is the natural home for this setup. I will add two static helpers there. The sword helper takes the player, the Item and the skill id, and returns the stack so callers can still inspect it. It keeps the equipSkill assertion, which means TestWorld needs the JUnit assertTrue import. The zombie helper takes absolute x, y, z instead of the old (dx, z) offset from the class's X. That way each test class stays free to keep its own X and pass X or X + 3 explicitly. I also add a noArmour flag, since not every future caller may want armour stripped. Every current call passes true, so behaviour is unchanged.

After that, the three test classes call the helpers, and the two with private zombie(...) methods drop them. They also lose the imports they no longer use: WeaponData, WeaponManager, InteractWeaponSlotPacket, EntityType, Attributes and ItemStack. Other files probably have the same copies and should be checked. No new test is needed. The existing assertions on zombie health, spirit and particle counts must still pass with identical values, which shows the helpers do exactly what the inline code did.